Several view-binding classes in the app, including the meeting chat dialog binding, look up their views through a project-local helper rather than through ButterKnife, even though they already implement ButterKnife's Unbinder. This leaves the bindings tied to a second, in-house copy of lookup logic that has to be kept in step with the library by hand. The bindings should rely on ButterKnife's own view-lookup support, consistently across every binding class. Fields, error descriptions and click wiring should behave as before, so screens still fail early when a required view is missing or of the wrong type.

Right now MeetingCharDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType for each of its twelve fields, from meetingCharFinish to sizeSlider. It calls ViewFinder.findRequiredView once, for the btn_back view that gets a ClickCallback listener. Each call passes the source view, an id from R.id, a description string such as "field 'meetingCharEdit'" or "method 'backButtonClick'", and, for typed lookups, the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup step goes through the in-house helper.

The problem is that this helper copies what ButterKnife's runtime already provides in butterknife.internal.Utils. That class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description and, where needed, class. Keeping a parallel copy means any difference in behaviour or error text goes unnoticed, and the bindings no longer match ButterKnife's usual form. The same pattern appears in RoomListActivity_ViewBinding, AccountLoginActivity_ViewBinding and FileShareFragment_ViewBinding. The last one also uses ViewFinder.castView on a view it found earlier. So the switch has to cover every binding class, not just this dialog.

I considered keeping ViewFinder and making it forward to Utils. That would leave call sites untouched, but it still adds a layer of indirection that does nothing. The cleaner fix is to import butterknife.internal.Utils in each binding and call it directly, with the same ids, description strings and classes. Because the argument lists match, the change is a receiver rename at each call site plus the import swap. The R and ResourceIds references, ClickCallback and the unbind logic all stay as they are.

There are edge cases to check. The comment in RoomListActivity_ViewBinding promises that a missing id or a view of another type fails at bind time rather than leaving a null field. Utils keeps that contract, but I still need to confirm that the exception type matches what ViewFinder threw, in case anything catches it. The exact message wording may also differ. Typed lookups such as FontResizeView, RecyclerView and RadioButton depend on the class argument for the cast. The description strings carry the field and method names used in error output, so they must not change. In the fragment binding, the split between findRequiredView and castView has to stay, because the raw view is kept for unbind to remove its listener.

Every other binding that still references ViewFinder needs the same treatment. Once none are left, I need to decide whether ViewFinder itself can go. Anything outside the bindings that uses it still needs a look first. The build should already declare the ButterKnife runtime, given the Unbinder imports, but it is worth confirming that butterknife.internal is reachable from these packages.

A test should bind each affected class against a layout that has all the required ids and check that every field is non-null and of the expected type. For MeetingCharDialog, that covers all twelve fields, and clicking btn_back should reach backButtonClick. A layout missing one id, or holding a view of the wrong class under a required id, should fail during construction and name the field from its description string. For FileShareFragment, unbind should still detach the listener from the stored view.